The school job tests for the course notices screen repeat the same setup in two places. Both the booking test and the "my courses" test open the course notices screen from the school grid, wait for its three courses to load, and then build a course's options menu by hand to find the booking item. The two copies can drift apart, and they make the tests harder to read. I want each piece of setup written once so both tests share it, with no change to what the tests check or how they behave.

Today courseNoticeDetailBooking and myCourses both do the same navigation by hand. Each taps item 1 of the school grid, follows MainActivity to TaxCourseNoticeActivity, and waits through StubServer.await until the container has three children. Later, each opens a CourseDetailActivity and builds its menu the same way: a PopupMenu anchored on the title view, filled by course.onCreateOptionsMenu, then findItem(R.id.action_booking). myCourses runs that menu code inside its loop over the first two courses. The only difference is ordering: it calls ShadowToast.reset() after building the menu and before selecting the item.

Neither block is really part of what these tests assert. The assertions are about the course titles, the detail HTML, the toast, and what the stub server holds afterward. The navigation and menu lookup are plumbing, and writing them twice means a layout change, for example a different grid position or course count, has to be fixed in two places. I plan two private helpers. An instance method takes a MainActivity and returns the loaded notices screen with the three-item wait already done. A static method takes a CourseDetailActivity and returns its booking MenuItem. I could pull the whole click-open-book sequence into one helper, but the booking test checks the course title and the HTML between opening and booking, and it keeps the booking item so it can call onOptionsItemSelected and assert the result. Smaller helpers let both tests keep their own checks.

The helpers must preserve ordering. The wait for three children has to run inside the notices helper before it returns, because callers go straight to getChildAt(1) or loop over the children. In myCourses the menu is now built after ShadowToast.reset() instead of before. Building the menu only inflates items and should not raise a toast, so the "预约成功" wait still sees only the toast caused by booking. myCourses still needs its own MainActivity reference, because it taps grid item 5 on the same activity later. So I pass `a` in there, while the booking test can pass Screens.main() straight in.

No production code changes. Each test still looks up the container view after the helper returns so it can read and click children. The helpers are static or instance depending on need: bookingItem has no dependency on test state, while courseNotices uses the class's tap, schoolGrid and follow helpers.

The tests themselves are the check. Both should pass exactly as before. Each should still wait for three courses, still confirm the booking through the toast, and still verify the server-side subscription state and the refused second booking. Keeping the await inside the helper is what keeps the index-based clicks reliable.